The city/line screen's view contract is awkward: it exposes separate callbacks to show cities and lines and two separate ways to hide loading for each request, even though both loads drive the same pull-to-refresh indicator. Simplify the contract so the view is told when each data set is loaded and has a single way to end refreshing.

Right now CityLinePresenter calls view?.showCities and view?.showLines on a code-200 success. On any other code it only toasts model.info when that is non-empty. In onFinish it calls hideCityLoading or hideLineLoading, depending on which request finished. The code comment already says the refresh layout is the thing being managed, so two hide methods for one indicator is redundant. I'll rename the data callbacks to onCityLoaded and onLineLoaded. Both onFinish handlers will call one stopRefresh. Whichever request finishes first stops the shared refresh. That is probably fine, because each request only delivers its own data, and it matches how a single swipe layout behaves anyway. A counter that waits for both requests is another option, but it adds state for little gain.

The CityLineView interface has to change, and so does every implementation, probably the fragment. Any other callers of the old method names need a look. Tests should check three things. A 200 response reaches onCityLoaded or onLineLoaded. A non-200 response never calls the data callback. stopRefresh is called once per finished request.